The action sheet dialog no longer builds against the rest of the in-app action code. Resources now come from the flight tracker app's R class. The host activity has a different entry point for running button actions. The old way of reaching the hosting activity is gone. Inside the content view setup, the title and message lookups bind to the wrong "display". I want the sheet to compile again and keep its behaviour: it shows the current action's title and message, shows each button only when it has a title, and passes button clicks to the hosting InAppActionActivity.

Today ActionSheetDialog imports R from com.brivirel.am4 and gets its host through lifecycleActivity. That property probably doesn't resolve in this fragment's API, so I use the standard activity instead. AlertActionDialog needs the same two fixes and gets them too, including the builder context. Clicks call host?.handle(actions). On the activity side, the action-running path now forwards to processActions on the current InAppActionProcessor. AlertActionDialog also switches to showActions, so that is probably the activity's method name now, and both dialogs should match. Its signature still needs a check, because processActions now takes a plain List of Action rather than a MutableList.

The subtle part is in createContentView. Everything there runs inside apply on the inflated View. View has its own display property, the android.view.Display, and the innermost implicit receiver wins. So display?.title and display?.message there resolve to the View's Display, not the fragment's action display, and that Display has no title or leftButtonTitle. I could rename the fragment property or qualify each use with this@ActionSheetDialog. Reading it once into a local val named display before the apply block is smaller: the local wins over both receivers, every later use stays as written, and a comment explains why the line is there. The same local also stops the lookup from being repeated for each field.

findViewById on the view gives nullable types. For the text views I add a safe call so a missing id does nothing. For the buttons I assert non-null with an explicit Button type argument, because applySettings needs a real Button. display!! on the right button stays, since this method only runs after onCreateView found display non-null. A test should pin down four things: title and message come from the action display, a button is visible only when its title is present, a click with no InAppActionActivity host does nothing, and a click with a host forwards that button's action list.